The web service class that talks to the medical back end over SOAP has accumulated dead code. Several request methods create a model object (ReservationBLOC, RadioModel, LaboSYSlab, ExamLabo, Evenement, Diagnostique, IAdmission, ObservationInfirmierModel, Listcodelibelleqte) right before registering its type on the envelope, then never use it. One method also copies its response through a throwaway string. This clutter misleads readers into thinking those instances matter for serialisation, and it triggers unused-variable warnings. I want these methods tidied with no change to what they send or return.

Every SOAP call in this service follows the same pattern. It builds a SoapSerializationEnvelope, sets bodyOut, and calls addMapping(NAMESPACE, name, SomeClass.class, null) so the matching elements serialise as complex values. In many of these methods a line just before the mapping creates an instance of the same class. Sometimes it is assigned to a local such as aj, admission or radioModel, and sometimes it is a bare statement like new ReservationBLOC() or new ExamLabo(). None of these instances is passed to addMapping, put into a request, or read later. The mapping only needs the class literal. In the reservation method, the value from getProperty(response, "return") goes into a local prop and then straight into result. The intermediate variable adds nothing.

The cause is probably a habit copied from method to method, likely from a belief that ksoap needed an instance before it could map a type. The signature says otherwise, since it takes a Class. The copies are the evidence: several pharmacy-order methods (central, reserve, night, external, narcotics) all declare Listcodelibelleqte aj and never touch it. I will remove each unused allocation and assign getProperty's result directly to result. Everything else in these methods stays as it is: the mappings, bodyOut, the transport calls, the SoapFault handling, and the logging.

I could instead pass these instances somewhere useful, or move the mappings into a shared helper that registers all the types on one envelope. Either would change what each envelope knows about. That is a behavioural question, outside a cleanup. Registering extra mappings on every call could also change how responses are deserialised. So I keep each method's mappings exactly as they are and delete only the dead statements.

The one real risk is side effects in the removed constructors. A class literal such as ReservationBLOC.class does not trigger class initialisation, but new ReservationBLOC() does, and it also runs the constructor. If any of these model classes does work in a static initialiser or constructor, that work would no longer happen at this point. This could matter for anything that registers itself or sets static defaults. Before deleting, I still need to check the constructors and static blocks of all nine classes. I expect them to be plain KvmSerializable-style beans whose constructors only set fields, but that needs confirming. I also need to make sure the removed local names are not read further down in their methods. The compiler would flag any use, and names like admission or aj are reused across methods, so a careless edit could hit the wrong one.

Nothing else in the project should need to change. The public method signatures and return values stay the same, and the tag strings passed to addMapping are untouched. The explanatory comments above each mapping still hold. One talks about the request carrying values of both LaboSYSlab and ExamLabo, which remains true, since those values come from the request itself and not from the deleted instances.

A test should show the serialised request for each touched method is identical before and after. It can build the envelope with representative data, write it out to XML, and compare. For the reservation call, a test should feed in a response with a "return" property and another without one. It should confirm result gets the value in the first case and the empty string in the second, as the getProperty comment describes. A fault response should still go down the SoapFault branch unchanged.